Several splitter methods in MixHasher7 append each character to the current piece with an explicit cast to char before calling append. If the loop variable is already a char, the cast is noise and makes readers wonder whether a widening or truncation is intended. I want these appends to read cleanly, consistently with the sibling hasher classes, while every method keeps producing exactly the same pieces for the same input.

Each of these splitters reads a character c, mixes it into the hash state, appends it to the StringBuilder sb, then tests a few bits of the mixed word. If the tested bits are zero, sb becomes a part and a fresh builder starts. The append uses (char) c. The comments in related classes say the joined pieces give back the input's first characters and that a surrogate pair can be split between parts. That fits c being a char taken straight from the string, so the cast is probably redundant.

The risk is overload resolution. If c were an int in any of these loops, dropping the cast would switch from append(char) to append(int), and the output would be decimal digits instead of the character. That would silently change every piece. So before editing each spot at 564, 949, 1075, 1474 and 1608, I need to confirm that c is declared as char there. The arithmetic on c, such as 56673591 - c, works the same for a char, so it tells me nothing about the type. I'm keeping the cast-free form instead of a helper or a different builder call, because append(char) is already the right overload. The matching edits in the sibling classes need the same type check.

A test should run each affected splitter on mixed input, including a surrogate pair, and confirm that the pieces match the outputs from before the edit. It should also confirm that no piece is empty and that joining the pieces reproduces the visited characters. That fails loudly if any append ends up writing numbers.